In `onMidSessionStart`, the local that holds the result of `isOnlyHiddenPreChatEnabled()` is named `hiddenPreChatUnavailable`, which suggests the opposite of what it holds. The log text and the `when` branches read as contradicting it. Rename it so readers are not misled when reasoning about pre-chat routing.

Right now `onMidSessionStart` stores `remoteConfiguration.value.getData()?.isOnlyHiddenPreChatEnabled()` in a variable called `hiddenPreChatUnavailable`. That value is null when the remote configuration has not loaded. The `when` on it routes `false` to the `SessionStart` pre-chat destination. The comments say null and true both mark pre-chat as submitted without showing the form. With the current name, the `false` branch reads as "hidden pre-chat is available", which is backwards. The log line already prints the label "isOnlyHiddenPreChatEnabled", so the name and the message disagree.

I'll rename the local to `onlyHiddenPreChatEnabled` in its declaration, the log interpolation and the `when` subject. Nothing changes at runtime: the log text, the null handling and the branch targets all stay the same. I'm keeping the nullable `Boolean?` and the three-way `when` as they are, because the null case carries its own meaning here. No new test is strictly needed. Existing tests for the false, true and null routing should still pass unchanged.